This file still imports the WeChat message classes SendMessageToWX, WXImageObject and WXMediaMessage from the old com.tencent.mm.sdk package. The project is moving to the WeChat Open SDK, so it no longer compiles. Image sharing to WeChat needs to keep working against the new SDK.

The file builds image share requests for WeChat using SendMessageToWX, WXImageObject and WXMediaMessage. It imports all three from com.tencent.mm.sdk.modelmsg. Once the dependency is the Open SDK, those classes live under com.tencent.mm.opensdk.modelmsg, so the old imports no longer resolve. The web page share helper has the same problem with WXWebpageObject and is changing the same way.

The fix is to point the imports at the opensdk package and leave the code that uses the classes alone. I assume the class names and the fields I use carry over, but I still need to check that the message and request APIs used here match under the new package. Any other file still importing com.tencent.mm.sdk will also fail to compile, so I should search the whole project for that package. The useful check is a clean build, followed by a real image share to WeChat to confirm the request is still accepted.